The competitor count method in UploadListPresenter, like other presenters, calls Realm through single-letter names such as e, f and a. These are hard to read and tie the code to unclear symbols. Realm's public API should be used instead, so the code is readable and maintainable, with no change in behaviour.

Today the method, which is guarded by PatchProxy, reads every Competitor with this.realm.e(Competitor.class).f(). If that result is null or empty, it shows the current count. Otherwise it copies the rows out with this.realm.a((Iterable) competitors) and shows the size of that copy. Those calls do the work of where(...).findAll() and copyFromRealm(...). The short names are unclear and match the same pattern seen across other presenters, so I swap in the named Realm methods one for one. I keep the null and empty check, the count field and the view call exactly as they are.

I could count with competitors.size() directly and skip the copy. That would change more than naming, though, so I keep copyFromRealm to preserve behaviour. Other presenters and fragments need the same renaming. A test should confirm that the count shown equals the number of stored Competitor rows, and that an empty store still shows the existing count.